When a new WeChat user finishes binding a phone number, the app saves the user and marks them logged in, but it never registers them with JPush. Pushes addressed to that user's id do not reach the device until they log in again some other way. The device should be tagged with the user's id as soon as binding completes.

In BindPhonePresenterImpl, the success path after binding does several things in order. It saves the returned user with PrefsHelper.saveUser and sets the login flag. It then posts a FilterEvent and opens BindStoreActivity, with page type 0 so the store page opens in its "complete info" mode. It never calls anything to link this device to the user for push. Binding is effectively a login, so it should register the user the same way the other logins probably do. I'll call JpushUtils.setAlias with the application context from App.getInstance() and the user's id, converted with String.valueOf. I'd rather reuse that helper than call JPushInterface directly, so the alias stays consistent with the rest of the app.

The call goes right after saving the user and setting the login flag, and before the event and navigation. That way the alias is in place even if a listener reacts immediately. It reads getData().getId() from the same response body that was just saved. A test should drive the WeChat-login-to-bind flow and check that JPush ends up holding the bound user's id as its alias.